The tier showcase landing screen and the activity that hosts it have no entries in the shared view-binding id table, unlike the tier initial landing. Code binding the showcase's description, coupon, benefit, level, rewards and divider views cannot look them up. Its hosting activity likewise cannot find its nav host or its start destination. Add these so the showcase binds the same way the initial landing does.

BaseBindingFragment is a final class holding public static final int aliases that map binding field names to R.id values. For the tier initial landing it already covers featureItemTwo, featureItemThree and footerText. The tier showcase landing reuses those shared fields, but its own views have no aliases. Those views include the description, the bonus coupon card, the coupon layout, the quick links, the two benefit cards, the level indicator card, the rewards view and the divider. Binding code for the showcase therefore has nothing to point at. The activity hosting it also needs its navHostFragment id and a start destination id.

I will keep the table's pattern and add new constants rather than give the showcase a separate class, so every binding still resolves from one place. The showcase's views that match the landing's ids reuse the existing names, and a comment says so. A few names are generic, such as view, relativeLayout and bottomLayout, so each must map to exactly one id. The layout XML and navigation graph probably need to define the tierShowCase ids, webViewNavHostFragment and elvaRaShowCaseLandingPage, which I still need to check. A test should inflate the showcase and confirm each constant resolves to a non-null view.